Several branches of the three-argument Compose lambda dispatcher cast their inputs to types with short, meaningless names: the pointer tracker in case 5, the row item in case 12, the element built for the size-changed modifier, and the saveable-state registry, parent registry and state owner in the default branch. Anyone reading or debugging these branches has to look each type up to know what it is. The same types should carry descriptive names that say what they do, so these branches read on their own. Runtime behaviour, including how child registries are cached and remembered, must stay exactly as it is.

Right now `ComposeLambda2` dispatches on a case index. Case 5 casts `owner` to `p74` and handles previous and current pointer changes plus an offset. Case 12 casts `owner` to `s45` for a row composable. Another branch wraps `modifier` through `fd3.A` with a `new pd3(17, positionProvider, onSizeChanged)`. The default branch casts `owner` to `os7`. It looks up or lazily creates a child `os7` per key in `holders`. It consumes an `r96` from `SaveableStateRegistryLocals.a` and remembers a `ps7` built from those two. None of these names says what the type is for, but the code around them does.

From how each is used I can name them. `p74` tracks pointer positions, so it becomes `PointerPositionTracker`. `s45` is an item rendered in a row with icon and text, so it becomes `IconTextRowItem`. `pd3` is the modifier element behind the magnifier-style positioning, so it becomes `MagnifierElement`. `os7` nests child registries, so it becomes `NestedSaveableStateRegistry`. `r96` is the registry consumed from the composition local, so it becomes `ParentSaveableStateRegistry`. `ps7` pairs the two, so it becomes `SaveableStateOwner`. I only rename types. I leave the helper calls (`fd3.A`, `ee4.c`, `q54`, `u90.P`, `z20`) and the field names `scope.b` and `children.o` mentioned in the comments alone. That keeps this change a pure rename with no behaviour risk.

The main thing to get right is that the rename reaches every reference, not only this file. The class declarations themselves must be renamed. Every other call site that constructs or casts these types needs a look, probably across several files. A partial rename won't compile, and any reflection or string-based lookup would fail quietly. Constructor arguments stay the same, including the literal 17 passed to `MagnifierElement` and the argument order of `SaveableStateOwner(saveable, child)`.

A test should pin down that nothing observable changes. The project should compile. Repeated composition passes for the same key should reuse the same child registry from `holders`, not create a new one. The remembered state owner should be built only when the remembered slot is empty. Pointer handling in case 5 and the icon-and-text row in case 12 should render and react as before.